Every listener that drives the home screen has to cast `fragment.viewModel` to `HomeVM` before it can set `pro` and `city` or call `getList_2`, `getReport` or `logAdd`. These repeated casts are noisy and fragile. The home fragment's view model should be usable directly as a `HomeVM`.

Right now, after `InitViewLocationListener` gets a geocoder result, it writes `adminArea` into `pro`. It writes `subAdminArea` into `city`, or `locality` when that is empty, and then calls `getList_2`. Each of these steps casts `fragment.viewModel as HomeVM`. The same pattern repeats in `RxPermissionsLocationListener`, `HomeCityDialogListener`, `ReportSureListener` and `HomeBannerClickListener`. The cause is that `HomeFragment` probably exposes `viewModel` through a generic base type. So every caller has to downcast, and the compiler cannot check it.

I'd rather make `HomeFragment`'s `viewModel` typed as `HomeVM`, probably by passing the type parameter to the base fragment, than keep a local cast or add a helper in each listener. That removes the cast once instead of hiding it five times. The fragment's declaration has to change along with every listener that reaches into `viewModel`, and other places that still cast should be checked. Behaviour must stay the same: the subAdminArea/locality fallback, the call order, and `access_location` being written only after a non-empty result. A test should check that a geocoded address still sets `pro` and `city` correctly and triggers `getList_2`.